The My Locations screen gives no way to delete saved places. The pencil (edit) icon is always hidden, even with saved addresses. When edit mode does start, the trash (delete) icon never appears. If the user backs out of an empty selection, the edit icon does not come back.

The icons should follow the list and the mode. With saved places and no edit mode, the edit icon shows. In edit mode, the delete icon shows. With no places, neither shows.

Back should return the result once. The screen also has to build against the current display, widget-refresh and adapter helpers.

Right now `initViews` ends by setting `editLocationIcon` to GONE, with no condition. Nothing later turns it on. Both the result handler and the post-delete code have a `} else if (editMode) {` branch that is empty. The `onClick` that enters edit mode hides the edit icon but never shows `deleteLocationIcon`. The delete click's empty-selection path leaves edit mode and hides the delete icon, but leaves the edit icon hidden too. So the only way into deletion can never be reached. The fix is to give every state its icon: edit visible when the list is non-empty and edit mode is off, delete visible in edit mode, both gone when the list is empty.

I'll set these explicitly at each point where the state changes, rather than add one central "sync icons" method. The existing code already handles visibility this way in each branch. Keeping to that pattern limits how much I touch and keeps every branch readable on its own.

The specific points are these:
- In `initViews`, the edit icon depends on `addressList.size() > 0`.
- Entering edit mode also shows the delete icon.
- Leaving edit mode with an empty selection brings the edit icon back.
- The empty `editMode` branches after a reload or a delete show the delete icon.
- The reload path gets an `else` that shows the edit icon.

The existing empty-list branch that hides both icons stays as it is. It is checked before the `editMode` branch, so emptying the list while in edit mode still hides everything.

`onBackPressed` calls `finishWithResult()` and then `super.onBackPressed()`. `finishWithResult` probably sets the result and finishes already, so the super call is a second finish at best. It could also undo the returned result, which the caller depends on to know the address list changed. I'll drop the super call, but I still need to confirm that `finishWithResult` always finishes. Otherwise back would stop working.

The rest is keeping this activity in step with shared code. The status-bar height now comes from `DisplayUtils.getStatusBarHeight`, which main and radar code also use. Widget and listener refresh after a location change goes through `WeatherUtils.refreshWidgets`, the name the radar screen uses too. The comment on the auto-detect toggle needs the same rename. The saved selection is probably a list of strings now, matching what `LocationAdapter.getSelectedAddresses` returns, so the local variable becomes `List<String>`. I should check how the adapter uses that list when it is handed back. The order stays the same: the preference is saved first, then widgets refresh, then `startNotificationIfEnabled`.

For tests, the Robolectric driver can launch the screen with saved addresses and check the following:
- The edit icon is visible and the delete icon is gone.
- Clicking edit shows the delete icon and hides edit.
- Clicking delete with nothing selected restores the edit icon and hides delete.
- With an empty address list, both icons are gone at start.
- Deleting the last address in edit mode leaves both gone.
- A back press finishes the activity once, with the address-list-changed result extra set when something changed.